When a search runs while the service can't be reached, the search results screen keeps spinning forever and never tells the user anything went wrong. The loading indicator should go away and the user should see an error message, so a failed search is visible and not just a screen that seems stuck.

In SearchResultsActivity the search runs inside doAsync, and the catch block is empty. If either network call throws, or the account is null, setupRecyclerView is never reached. Nothing hides search_results_timeline_loading, and the exception is swallowed silently. The fix belongs in that catch: hop to the UI thread with runOnUiThread, set the loading view to GONE, and show a short Toast with e.message, falling back to e.toString() when the message is null. Views may only be touched on the main thread, so doing this from the background block directly is not an option. I also update the comment above doAsync so it describes the new failure path.

For the test, I make the service unreachable by pointing the standin.port system property at a port I grab from a fresh ServerSocket and then close, so probably nothing listens there. I restore the redirect to standIn.port in a finally block so other tests aren't affected. The test asserts that ShadowToast recorded a toast. Checking that loading is hidden could be a further assertion, but the toast is the user-facing signal to pin down.